Two names in DictionaryImpl mislead readers. The iterator over TermImpl rows ordered by literal order is called headwordIterator, though it walks terms, not headwords. The onUpgrade parameters are the opaque arg2 and arg3. Both should carry names that say what they hold, with behaviour unchanged.

In the method that builds the lazy cursor-backed list in LiteralOrder order, the code creates a TermImpl DAO, queries it ordered by TermImpl.LITERAL_ORDER_FIELD_NAME, and stores the iterator as headwordIterator. That name probably comes from a similar headword method nearby. It makes this path look as if it reads headwords when it reads TermImpl rows. I'll rename it termIterator and update its one other use, the getRawResults call that feeds the AndroidDatabaseResults cast. Nothing else in the method should refer to the old name, but I'll check before finishing.

The onUpgrade override in the inner helper has an empty body and takes arg2 and arg3. Those are the old and new schema versions, so I'll name them oldVersion and newVersion. Parameter names aren't part of the override signature, so this doesn't affect the override. Neither rename changes behaviour, so no new test is needed beyond the build compiling and the existing tests passing.